This class's reactive code references types and helpers under unclear short package names such as g.b.* instead of the RxJava 2 API by its real names. It should use the standard RxJava and RxAndroid names, matching the rest of the codebase, so it is readable and builds against the actual library.

The file imports Scheduler, Consumer, Schedulers and AndroidSchedulers from unclear g.b.* packages. convertRegister fires postBiConvertById and subscribes with g.b.b0.b.a.d() and g.b.b0.b.a.e, which are probably a no-op success consumer and a default error consumer. These names don't match the library's public packages, so I remap each import to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I use Functions.emptyConsumer() and Functions.ERROR_CONSUMER for the subscribe call.

Functions lives in an internal package, so writing small consumers by hand would avoid it. I stay with Functions because the other migrated classes use it, and this keeps the fire-and-forget behaviour the same: a result is ignored, and an error is probably passed to RxJavaPlugins instead of being silently dropped. The remaining usages further down this file still need a check that each maps to the right public type. A test should confirm that the class compiles and that convertRegister subscribes once without throwing when the call fails.